In ControlActivity, the list of control devices is held in a variable named `hdev_sensor`, so the code reads as if it were handling sensors. Give it a name that matches what it actually holds. Behaviour stays the same, but readers and future edits are less likely to confuse control devices with sensor devices.

Inside ControlActivity, the result of `Utils.getHmgDevice(hdevs, false)` is assigned to `hdev_sensor`. The loop then walks that list and wraps each `HmgDevice` in a `HomeControlItemObj` that goes into `homeControlItemObjs`. The name says "sensor", yet the list feeds control items. That probably means the `false` argument selects the non-sensor, controllable devices, though I should confirm this in `getHmgDevice` before relying on it. A maintainer reading this block could easily assume the wrong category and, for example, change the flag to match the name.

I'll rename the local to `hdev_control` everywhere it appears: the declaration, the loop bound and the `get(i)` call. It is a block-local variable, so nothing outside this method depends on it, and the arguments and loop stay exactly as they are. This fits the other readability renames being done alongside it, such as `loggedIn` and `infoMode`. There is no behaviour to test. Compiling and quickly checking that the control list still fills in the same way is enough.